When asked for card type 1 or type 4, CardFactory.newCardView returns the sleep-tracking card instead of the matching card. Type 1 should give the compatibility-warning card and type 4 the tagged-activities card, so that callers asking for those types get the right card tagged with the right number.

Right now newCardView checks specific type values and falls through to the sleep-tracking builder for anything it does not match. Types 1 and 4 have no branch, so they end up there along with type 8 and unknown values. The Javadoc even records this, and the comment on newTaggedActivityCardView says the card can only be built by calling that method directly. The builders for both cards already exist: newCompatWarningCard and newTaggedActivityCardView. So the fix is to route types 1 and 4 to them, not to write new construction code. I will put the checks next to the other explicit branches, ahead of the fall-through.

Both Javadoc comments then need to be rewritten so they no longer claim types 1 and 4 produce the sleep-tracking card. The note that a null context throws from every branch except type 5 should still hold, provided both builders throw on null. newTaggedActivityCardView begins with a null check. I still need to confirm what newCompatWarningCard does with a null context. Tests should assert that type 1 gives the compat-warning card and type 4 gives a TaggedActivitiesCardView tagged 4, and that type 8 and an unknown value still give the sleep card.